The static field `AppConfig.failCount` counts no failures. It holds the index of the weather page being shown, and that index gets persisted as "POSITION". The name misleads anyone who reads the pager, the loaders or the tests. It should be renamed for what it holds, with no change in behaviour.

In this fragment, `AppConfig.failCount` is compared with `views.index` to decide whether the page shows the loading animation on `weatherIcon`. It is also printed as "POSITION>" in the log line. Elsewhere it is set from the intent's POINT_ID match, from the saved "POSITION" setting and from `onPageSelected`. It is read to pick the pager's current item, to limit the background fade-in and the view registration in LoadHandler to one page, and it is reset to 0 on destroy. It sits next to real counters like `successCount` and `retryCount`, which is exactly why the name suggests a count.

I am renaming the field to `currentPosition` outright rather than adding an alias or a wrapper method. A second name for the same static would just keep the confusion alive. Every reference has to move together, or the build breaks. That covers this fragment, the activity, StartUp, AppSearch, ForecastTable, LoadHandler and BackgroundLoader, plus the comments that mention it. The test base's reset and the AppSearch test's assertion need updating too. The saved "POSITION" key stays as it is, so stored preferences still load. The existing tests should keep passing unchanged apart from the name, and that is what confirms nothing in behaviour moved.